When no service request has been created, the obligation add-details screen has nothing to send or cancel, yet it gives the user no explanation. It should show an error dialog saying so, and confirming that dialog should take the user back. The action buttons' submit dialog also needs a proper flag.

Today the view model exposes previewFile, detailsEvent and completeEvent, but it holds no dialog state. Nothing lets the screen report that the service request is missing. ActionClickListener sends index 0 to the fragment's submit path. Any other index sets loadingDialogShown to true, but that dialog is a submit confirmation, not a loading indicator, so the name misleads.

I will add MutableLiveData flags for the error dialog and the submit dialog, plus a general dialogVisible flag whose consumer I still need to check. I prefer plain MutableLiveData over a SingleLiveEvent2 because a showing dialog is state. It should come back after a configuration change, and each dialog's dismiss listener clears its own flag. showMissingRequestError sets errorDialogShown to true. confirmSelection fires navigateBackEvent, probably inherited from BaseViewModel, because the step cannot continue without a request. ActionClickListener and its doc comment switch to submitDialogShown. I also need to check that the fragment observes these flags and that each dismiss listener resets them.

Tests should pin down three things: showMissingRequestError leaves errorDialogShown true, confirmSelection emits navigateBackEvent, and a non-zero action index sets submitDialogShown.